The generated binding implementation classes, such as ItemImageViewBindingImpl, take their binding component as `androidx.databinding.e`, an unclear type that does not match the data binding library's `DataBindingComponent`. Their constructors should accept `DataBindingComponent` so the bindings compile and can be created through the library.

Both constructors of ItemImageViewBindingImpl take `androidx.databinding.e`. The public one is marked @Nullable and forwards to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private one passes the same value to the superclass constructor with zero observed fields. `mapBindings` and the base binding constructor probably expect a `DataBindingComponent`, so the odd type name breaks the chain. It also stops callers from handing in a real component. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I prefer that to casting or adding a bridging type, because the name should simply match what the library defines.

The same mismatch appears in the sibling Impl classes, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, LszkAddUpdateItemBindingImpl and MailListItemBindingImpl, so they all get the same correction. The mapper that instantiates these classes still needs a look, to confirm it passes a `DataBindingComponent`. A null component must stay allowed. A test should inflate this layout both with and without a component, and confirm the TextView at index 1 is bound.